When a free-text (text box) annotation is imported and already has an appearance stream, its DA string is dropped. The default text appearance stays unset, so later edits or regenerated appearances lose the original font, size and colour. The DA-derived default text appearance should be kept whether or not an appearance exists.

Today `initializeFromMLAnnot` in `TextBoxAnnotation` parses the annotation's DA through `PdfForm.dAStringToAPdfTextAppearance` only when `getAppearance()` returns null. The base-class initialization probably fills in the appearance from the raw annotation's AP entry. When it does, the guard skips the DA entirely. That is backwards, because DA describes the text style for editing and for regenerating the appearance, not just a fallback for drawing. Anything that relies on the default text appearance later, such as re-rendering after the text changes, then falls back to generic defaults. The fix is to always set the default text appearance from DA and drop the guard.

I still need to check two things. First, whether setting the default text appearance has side effects, such as invalidating or regenerating the existing appearance, which would throw away the imported AP. Second, how a null or empty DA is handled now that the call always runs. A test should import a FreeText annotation that has both an AP and a DA and assert that the default text appearance matches the DA font, size and colour. It should also check that the imported appearance is still present.